Several names in the shared layout class say the wrong thing. The count of 7 is really the number of bubble colours, because per-colour targets and perl counts are indexed by it. The five-by-three slot table positions and unlocks the world or chapter entries in the menu, yet it reads as if it were about launching. The per-figure byte array holds board columns, not directions. Anyone touching the canvas or level code gets misled. I want these names to match what the values mean, with behaviour left unchanged.

In the canvas, GameLayout.columnCount drives three loops: the pointer sprites drawn near the bottom of the screen, updateLevelBubbles, and drawLevelList. Each loop calls profile.getTarget(i) and only acts on nonzero targets, so i is a colour index and not a board column. In Level, the same count sizes targets, is used in setupLevel, and in targetsReached bounds the loop that checks arena.getPerlCount(i) against each target. That confirms it means "number of colours". The slot table gets initialised once with x offsets based on menuImage1Width. shiftSlots moves it by chapter, and a per-level loop sets its third column to 1 for each reached block of 12 levels. That makes it per-world unlock state. The "directions" array receives Level.figureColumns and is passed to arena.shootColumn, so it stores columns.

I'm doing a pure rename: colorCount, worldSlots with initWorldSlots, and figureColumns. I'm not touching the values or adding accessors, so nothing in behaviour moves. The canvas call in the chapter-loading case and the one in the asset loader both switch to initWorldSlots. The four Level uses of the count and the three assignments to directions also need updating. Everything is a static field, so the compiler will flag any reference I miss. I still need to grep for leftover columnCount, launchSlots and directions. No new test is needed beyond a build and a quick check that target counts and the world menu render the same as before.